Callers have a barcode type's display name, such as "QR CODE", or its constant name, but there is no way to turn it back into a BssBarcodeTypeEnum constant. A reverse lookup is needed, and unknown names should resolve to nothing rather than fail. The enum's entries should also be built through Kotlin's standard enum-entries helper instead of an unclear internal helper.

Today BssBarcodeTypeEnum builds a display name from toString() by replacing underscores with spaces, so QR_CODE reads "QR CODE". The enum has a map keyed by Integer, which probably serves lookups by value, but nothing maps from a name. I am adding a static lookup that walks values() and accepts either the display name or name(). Returning null for no match, unlike valueOf, lets callers handle labels from user input or storage without catching exceptions. A null argument also returns null, because equals(null) is false. Matching is exact and case-sensitive.

$ENTRIES is currently built by an oddly named helper under a glide package. I am switching it to kotlin.enums.EnumEntriesKt.enumEntries(values()), the same as the other enums. A test should cover "QR CODE" and "QR_CODE" both resolving to QR_CODE, an unknown string returning null, and every constant round-tripping through its display name.